PersonalHomepageActivity refers to every layout, view, colour, drawable, mipmap and style by a raw integer literal instead of by its resource name. Those numbers are assigned by the build and change whenever resources are added or removed, so bindings, click routing, menus and styling can quietly end up pointing at the wrong resource, or at nothing, with no compile error. The literals also make the code unreadable. Every resource in this screen should be referenced by its name so the build checks it. The sibling sign-in screens and the reading-circle adapter should get the same treatment.

Right now the activity binds its fields with annotations like `@BindView(2131297846)`, returns `2131493016` from `getLayoutId()`, switches on numbers such as `2131298020` and `2131296869` in the item-child click handler, and passes bare numbers to `ColorUtils.getColor`, `setBackgroundResource`, `setImageResource`, `setCompoundDrawablesWithIntrinsicBounds` and the `BottomView` constructor. None of these are tied to anything the compiler can verify. They only work while the generated resource table stays exactly as it was when someone copied the numbers out. Adding one drawable or id anywhere in the module can shift them. When that happens a field binds the wrong view type and crashes, or a switch case stops matching and a click does nothing.

The fix is to replace each literal with the matching `R` reference: `R.id.title_view`, `R.layout.activity_personal_homepage`, `R.color.colorAccent`, `R.mipmap.ydq_icon_zanlv`, `R.style.BottomViewTheme_Defalut` and so on. The most important part is getting each mapping right, and it has to stay consistent where one number recurs. `2131298467` is the share view both in the list item and in the popup menu, so it becomes `R.id.tv_share` everywhere. `2131297987` is the cancel button in both bottom sheets. `2131099677` is the accent colour used for the follow text, the praise "+1" and the praised text colour. The same numbers appear in SignInDetailsActivity, SignInListActivity and ReadingCircleListAdapter, so those files need the same names for the same values. Otherwise the screens would drift apart, for example by picking different praise or follow colours.

I could leave the numbers in place and add comments naming each resource. That still breaks silently on the next resource change, so it doesn't solve anything. I could also look views up by name at runtime, but that is slower and loses compile-time checking. Using `R` directly is the normal approach and lets the build catch a rename or deletion.

There is one constraint. `@BindView`, `@OnClick` and the `case` labels in both switch statements need compile-time constants. That holds for `R` fields in an application module, but probably not in a library module with non-final ids. I need to confirm this module is built as an app, or the switches would have to become if/else chains. The style name `BottomViewTheme_Defalut` is spelled oddly, so I should check that it matches the declared style exactly. Each colour argument passed to `SpannableUtils.styleText` should stay a colour resource id rather than a resolved colour, since that is what the call already receives. I also need to sweep the rest of the file, including the middle of the `iv_more` branch, for any literal I haven't replaced yet.

Behaviour shouldn't change. Every condition stays the same: the `is_follow == 0` test, the praise toggle, the sex codes 2 and 0 with a third fallback icon, and the 9999 display cap. Only the way resources are named differs. The bottom menu still shows `ll_me` and hides `tv_complaints` for the owner, hides `tv_edit` and `tv_delete` based on the day windows, and hides share for a single-video item.

A test should open the homepage for both the current user and another user. It should check that every bound field is non-null, that the empty view gets its white background, and that the follow button shows the right text, colour and background for each `is_follow` state. It should also check that tapping praise flips the icon between the two mipmaps, and that each header counter routes to its intended destination. Both popups should open with the right entries visible and the right click handlers attached.